Several activities gate behaviour on raw API numbers such as 23 and 19, and this brand picker also casts its result map to Serializable before handing it back. The cast is noise, and the bare numbers make it hard to see which Android release each check means. The checks should name their version codes and the redundant cast should go, with runtime behaviour left exactly as it is.

In this activity, onCreate only turns on translucent status and navigation bars and a light status bar when there is no navigation bar and SDK_INT is at least 23. That is Marshmallow, so Build.VERSION_CODES.M expresses the same bound and says what it means. Five other activities carry the same block and get the same replacement. The checks against 19 and 14 elsewhere become KITKAT and ICE_CREAM_SANDWICH. Equality and greater-or-equal comparisons stay as they are, so no device changes behaviour.

When a model is picked, the result map goes into the intent as "data" with an explicit Serializable cast. The class comment says this map is a HashMap, and HashMap already implements Serializable, so putExtra should resolve to the Serializable overload without the cast. Once the cast is gone, the java.io.Serializable import is unused. I still need to confirm that `data` is declared as a HashMap and not as Map or MutableMap. If it is one of those, dropping the cast would break compilation. A quick check should confirm that the caller's result still carries the vbrand, vserial, vmodel and year keys under "data".